The application API class still requires the concrete App type when it only needs to look up error strings. As the API layer is reworked, it should depend on nothing more than an Android Context, so it keeps compiling and behaving the same if App.getInstance() is typed more loosely.

In ApplicationApi2, two callbacks handle a response where success is false: cancelling an application and putting the agreement. Each stores App.getInstance() in a local of type App and calls getString to build the failure message for callback.onFailed, using R.string.error_cancel_application or R.string.error_put_agreement. Nothing App-specific is used. getString is a Context method, so declaring the local as App ties this file to the concrete application class for no reason. That becomes a compile problem if getInstance() is typed as Context, which other parts of this rework probably need.

A cast back to App would keep that coupling. I'd rather declare both locals as Context and add the android.content.Context import. The messages, the status code 0 and the null arguments stay exactly as they are, and the success path is untouched. Other callers of App.getInstance() that use App-only members still need a look. A test should check that a false result still reports the same localized message for each call.